The "从素材库" (from library) button is greyed out and does nothing whenever the custom list is empty. Users should be able to open the library at any time, including before they have picked anything, since that is exactly when they need it.

Right now the x_button next to the "从素材库" label gets its disabled prop from custom.value.size == 0. So while the custom collection is empty the button is disabled and goCustom never runs. That makes no sense for an entry point whose job is to fill that collection. The user can't get to the library until custom already has items, and it is probably empty on first use.

The fix is to stop tying the disabled prop to the collection size and pass false instead. I'm leaving onClick bound to goCustom and keeping the class and rounded props as they are. The slot comment says disabled and onClick are re-checked on update. With a constant false, the button never goes back into a disabled state. goCustom still needs a look to make sure it copes with an empty custom list. A test should check that tapping the button with an empty custom list calls goCustom, and that the button never renders as disabled.